On ICE_CREAM_SANDWICH and later, the fullscreen setup in JniUtil sets the system UI visibility in two separate calls. The second call overwrites the first, so only the navigation bar is hidden and the status bar stays visible. Both bars should be hidden together for a true fullscreen game view.

In the ICE_CREAM_SANDWICH branch, the current code calls setSystemUiVisibility on the decor view twice: first with View.STATUS_BAR_HIDDEN, then with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The comment there already admits that the second call replaces the first. setSystemUiVisibility sets the whole flag set rather than adding to it, so only the navigation flag survives. The fix is to OR the two flags together and make a single call. That is the intended way to combine these bit flags. Reading the current visibility and merging into it would add state for no gain here. I'll also rewrite the comment so it explains why there is one call.

One thing to check: the JELLY_BEAN branch comes after the ICE_CREAM_SANDWICH check, and its condition is a higher SDK level, so it is probably never reached. I'll leave that alone for now and flag it. Testing needs a device or emulator at API 14 or above, where both bars should be hidden after this code runs. The other changes nearby (SalePriceObvious handling an empty string) are unrelated to this part.